Several activities that navigate back to HomeTabActivity build the Intent twice. They first create an empty Intent, then immediately overwrite it with the real one. The wasted allocation is noise that makes the back navigation harder to read. The back behaviour should stay exactly as it is while the redundant construction goes away.

In GardenNoticeActivity, both the KEYCODE_BACK branch of onKeyDown and backButtonClicked declare `Intent i = new Intent()` and then reassign `i` to a new Intent targeting HomeTabActivity. The first object is never used, so it is just a dead allocation that confuses readers. The same pattern turns up across many sibling activities. In a couple of them, such as ZhiliGameActivity and WeekRecipesActivity, there is even a bare `new Intent();` statement whose result is thrown away.

The fix is to collapse each pair into a single declaration that builds the HomeTabActivity Intent directly and to delete the bare statements. I won't pull this into a shared helper. The tab ids differ per screen (0, 1, 2, 3, 4), and some handlers call finish() while others, such as ZhiliGameActivity's key handler, don't. A helper would either hide those differences or change behaviour. The putExtra("id", …) values, startActivity calls and finish() ordering have to stay as they are. The risk is low, so a check that back and the top-bar button still land on the same tab is enough.